When the system recreates the day report screen, for example after a process restart or a configuration change, it crashes or loses the selected day. The fragment needs to come back with the same day it was opened for, so the report still shows the right date.

Right now DayReportFragment only has a constructor that takes a Date and stores it in curDay. Android re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle, so recreation either fails for lack of that constructor or yields a fragment whose curDay is never set. Loading begins in initView through initRecyclerView, which probably relies on curDay. I keep the existing Date constructor so callers don't change, but have it also put the date into an arguments Bundle under "cur_day". I add an empty public constructor for the framework. Date is Serializable, so putSerializable works without a wrapper.

In initView, before initRecyclerView runs, I restore curDay from getArguments() when it is null. I guard against null arguments because a fragment built with the empty constructor may have none. A static newInstance factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment, for example by rotating, and check that curDay matches the original date and that loading still runs.